Images in the feed and in attachments have no themed fallback. Nothing is drawn while an image loads, and nothing replaces it when loading fails, so rows look empty or broken. Image screens need one shared placeholder image and one loading colour, both taken from the app's theme.

Today this file defines ChatTheme, which builds its colours from an SMIColorTokens instance; for example, getColorFormSelectPressed returns t.surfaceHighlight. The theme offers no image and no colour meant for loading. So each image composable would have to pick its own drawable and tint, and they would drift apart. I want to reach both through MaterialTheme extensions, so call sites read as MaterialTheme.themeImages.placeholder and MaterialTheme.themeColors.attachment.loadingTint. Neither needs a CompositionLocal. The placeholder getter has to be @Composable because painterResource only works inside composition. It loads R.drawable.image_placeholder.

The attachment colours follow ChatTheme's pattern: a class built from tokens. The loading tint maps to surfaceVariant. The getter takes SMIColorTokens.defaultColorTokens() on every read, so the tint probably won't follow any other token set the app uses; I accept that for now. Elsewhere there is already a ThemeColors in app.theme, called in the style of ThemeColors.surface(). I still need to check that the name I'm reusing doesn't clash with it in imports. A test should pin down two things: loadingTint equals the default tokens' surfaceVariant, and the placeholder resolves to image_placeholder.